The data-binding classes are hard to read. Visibility values are written as the raw numbers 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. Overridden callbacks such as the click dispatcher, setVariable and onFieldChange take parameters named n, o and n2, which say nothing about their role. In onFieldChange, a local variable named for the user-name change also holds the loading result. The wanted outcome is code that reads clearly on its own, with behaviour exactly unchanged, so that future edits to the bindings are less error-prone.

In FullMenuBinding today, contentVisibility starts at 0 and becomes 8 when hideApps is true. The progress visibility is 8 when loading is false and 0 when it is true, and a comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The same raw literals appear across the sibling bindings: FolderEditBinding, ClassRoomDetailBinding, SettingBinding, and the ternary in LoginFragmentBinding that already uses View.GONE on one side and a bare 0 on the other. I am replacing the literals in these computations with View.VISIBLE and View.GONE and dropping the comments that only existed to decode them. The constants carry the same values, so nothing a view receives changes.

I am not touching the fallback branches that assign visibility = 0 when a dirty bit isn't set. Those values are never applied to a view, because the setVisibility calls are guarded by the same flags. Converting them too would be harmless, but I want to keep this pass to the paths that actually reach a view. In FolderEditBinding the goneVisibility local is already unused, and missingValue is only ever null, so I inline null and drop both.

The parameter names are the second problem. _internalCallbackOnClick(n, view) dispatches on the id given to each ClickCallback in the constructor, so sourceId describes it. setVariable(n, o) maps the generated variable ids 95, 50, 32, 23 and 87 to setters, so variableId and variable fit, and the result flag b becomes variableSet. onFieldChange(n, o, n2) receives the slot passed to updateLiveDataRegistration, the observed object and the field id, so I name them localFieldId, object and fieldId. Its Javadoc still refers to "n", so that has to follow the rename, as does the click dispatcher's Javadoc.

Inside onFieldChange, the local onMenuVMUserNameChanged is assigned in case 1 from onMenuVMIsLoadingChanged and returned immediately. The misleading name is the only thing it adds, so I return each call directly and delete the local. The default branch still returns false, so unknown slots still request no rebind. The casts to MutableLiveData and LiveData<String> stay as they are.

The edge cases are all about keeping values identical. The ids in setVariable keep their exact numbers, and the order of checks stays the same. The dirty-flag bits such as 0x800L/0x400L and 0x200L/0x100L are unaffected. Null or missing LiveData values still unbox to false through safeUnbox. So in FullMenuBinding a null loading value still gives View.GONE for the progress views. In FolderEditBinding a missing offlineMode LiveData still hides the offline layout. Renaming overridden parameters does not change any signature, so callers in the binding framework are unaffected. The other bindings changing alongside this one probably follow the same pattern, and I should check each compiles with View imported where needed.

A test should pin down behaviour rather than names. With the view model's loading LiveData set to true, both progress views are VISIBLE, and with false or null they are GONE. With hideApps true the content view is GONE, and otherwise it stays VISIBLE. setVariable returns true for each of the five known ids and false for any other. onFieldChange returns false for an unknown slot. A click dispatched before setMenuVM, or after it is set to null, does nothing.